The derived odometer screen has three rough edges. Switching the unit from km to Mi converts the value only when the typed text matches the stored reference exactly. A value that is equal when shown to two decimals, such as 1609.34 against 1609.344, is left unconverted. Pressing Set on a JBus device before its configuration has been read can crash. On the GenX path, an empty or non-numeric odometer entry can also crash. The unit switch should convert whenever the value matches the reference to two decimals, and Set should never crash on missing config or bad input.

In the unit spinner listener, choosing index 1 (Mi) compares the parsed text against tmpOdometer with a plain double equality. The reference probably carries more precision than the user ever sees in the box, while the text in the box is two-decimal. A user who sees 1609.34 and switches units gets no conversion, even though that is the reference value as displayed. Equality on doubles is the wrong test here. The intent, per the comment, is "the text still equals the reference". I will compare both values formatted with "%.2f" in a fixed Locale.ENGLISH, so a locale decimal comma cannot make the strings differ. An epsilon compare would also work, but matching at the display precision states the rule directly and fits the updated comment. Values that round to the same two decimals will now count as unedited, which is intended. The conversion output still uses Locale.CANADA. I will also look at whether the i == 0 branch needs the same treatment.

In onViewClicked, the JBus branch dereferences configValue[0].length straight away. If the config has not been read yet, configValue[0] is probably null, and this throws. I will put a null check first in the same guard, so the existing behaviour holds: nothing is written and the screen still closes. The comment will also mention the read requirement.

In the GenX branch, Double.parseDouble is called inline on the raw text. Empty or malformed input throws NumberFormatException. I will parse once up front and return on failure, then reuse the parsed value in the km/mi expression. Returning early means nothing is sent, and that path skips whatever follows at the end of the method, which may include closing the screen. That seems acceptable for invalid input but needs checking. Tests should pin down four things: switching to Mi with 1609.34 against a reference of 1609.344 converts; an edited value does not convert; Set with null config neither crashes nor writes; and Set on GenX with empty text sends nothing.